The shift tools test for joining a parking queue depends on state left behind by earlier tests in the same JVM: a stored position and cached parkings. It should start from what a fresh install holds, so that the "parkings not loaded yet" mistake it checks really happens.

The test parkingQueueIsJoinedFromTheListAndTheChipWaitsForTheParkings taps the parking chip (fl_parking) before the parkings load and expects the chip to wait. The static position on App.Companion (lat and lon) and the ActiveAndroid database persist across tests in this JVM, though. If an earlier test leaves a position set or Parking rows cached, the activity can probably show parkings right away. The mistake the test means to exercise then never occurs, and the outcome depends on test order.

I clear lat and lon to null before startShift, because the activity probably reads the position while it starts. I delete all Parking rows just after startShift and before the tap, because startup may itself load or seed cached parkings. A comment explains why both resets are there. This only touches the test. It should pin down that the chip waits when no parkings exist and the list still joins the queue once they load.